The chat screen hardcodes 4 as the SMS cap in more than one place: in the over-cap check that blocks sending, and in the clamp on how many progress bars are drawn. Other parts of the app need to agree on that same limit. The cap should be defined once and shared, so that changing it cannot leave the screen out of step with them.

In `Chat`, `segments` comes from `cost?.smsCount`, and a null cost counts as zero. `overCap` is `segments > 4`. Further down, the bar row draws `maxOf(1, minOf(segments, 4))` bars. A comment already warns that these thresholds must stay in step with the count text colour and with the send button's enabled check. Because each place uses a bare literal, any one of them could drift. I'm adding a shared `MAX_SMS` to the `Messaging` object in core, importing it here, and using it in both spots. A local constant would only tidy up this file. It would not keep the screen in line with the code that actually enforces the limit.

Behaviour stays the same. Over the cap, sending is blocked and all bars show full. Empty text still shows one bar. The amber warning band and the count text colour probably still compare against their own literals, so they need a look. The comments that say "4" and "1..4" also need checking. Tests should check that `overCap` flips exactly above `MAX_SMS` and that the bar count clamps to 1..`MAX_SMS`.